HomeComposables does not compile. The value that androidx.compose.foundation.a.b returns is assigned to the k0.q_2 local downloadedEvents, and the compiler rejects that assignment. The screen should build again with the same layout and behavior.

In HomeComposables, shimmerColors is a k0.q_2 modifier built from sized padding and a rounded shape. It goes into androidx.compose.foundation.a.b along with a color from C1_2.q(composer).r and r0.K_2.a_2, and the result is stored as k0.q_2 downloadedEvents. The declared return type of b is probably wider than k0.q_2, or generic, so the compiler refuses the assignment even though the returned object is a k0.q_2 at runtime. The related changes in other classes hit the same kind of type mismatch and fix it with explicit casts, for example to Function2, c_2 and E5.e_2.

I'll add an explicit (k0.q_2) cast at the assignment. It keeps the local's type and changes no behavior. Widening the local's type would push the mismatch further down to wherever downloadedEvents is used. The cast is sound only if b really returns a k0.q_2, which is worth confirming. The test that matters is that the file compiles and the composable still renders the same background.